The generated binding classes for post detail image rows, coin popups, lock-in rows, fragments and activities inflate their layouts through the generic inflate helper on ViewDataBinding. We want every binding class to go through the same internal inflation entry point so that these layouts all inflate in one consistent way, whether or not a parent or binding component is passed.

Right now PostDetailPostImageMultipleItemBinding has two static inflate overloads that take a binding component. One takes a root and attachToRoot. The other passes a null root and false. Both delegate to ViewDataBinding.inflate with R.layout.layout_item_post_detail_post_image_multiple. CoinsPopupBinding, LockinItemBinding, MyReplyFragBinding, PhotosActivityBinding, PostDetailUserBinding, ClcListFragBinding and RegisterActivityBinding follow the same pattern. I'm switching every one of those delegating calls to ViewDataBinding.inflateInternal and keeping the arguments exactly as they are: layout id, root, attachToRoot and component. Changing only the target method is narrower than rewriting each binding's inflation by hand. The public overloads keep their signatures, so callers such as adapters and fragments don't change.

I still need to check that inflateInternal exists on ViewDataBinding with this generic signature and the same argument order. I also need to find any other binding classes that still call the old helper. The null-root overload matters most: the row must still come back unattached with no parent layout params. A test should inflate each overload and confirm that the binding type and root view match, and that attachToRoot is honoured.